The gift box chip no longer compiles. Shared APIs have been renamed: boolean properties drop their "is" prefix, and the text component's bold parameter is now "weight". This screen still uses the old names. It needs to match the renamed API so the build passes again.

ContentsGiftBox returns early, drawing nothing, when the gift box is null or already issued. It reads that state through giftBox.isIssued. Its "get gift" label passes FontWeight.Bold through a fontWeight argument. The model and the text component have been renamed project-wide. The boolean is now exposed as issued, and the text composable takes weight instead of fontWeight. The same two renames appear in call sites like RecommendHeader and MultiPurchaseItem. So this file simply fails to compile until it follows.

I could add a fontWeight alias back onto the component, but that would keep two spellings alive and undo the point of the rename. Updating the call site is cleaner. The behavior stays exactly the same: a null or issued box hides the chip, and the label stays bold in the p03 color. Any other callers of the old names probably need the same update. A simple check is to confirm the chip disappears for an issued box and shows bold text otherwise.